The CPU frequency helpers in EnvironmentInfoUtils have misspelled names. The public methods are getMaxinumCpuFreq and getMininumCpuFreq, and the private path constants behind them carry the same "MAXINUM"/"MININUM" typo. Anyone calling the utility has to type the wrong spelling, which is easy to get wrong and looks careless in a public API. The comments that cite the max method repeat the typo too. The wanted outcome is for callers to reach these readers as getMaximumCpuFreq and getMinimumCpuFreq, with the same behaviour as today, so the names read as intended.

Each of the three frequency readers opens a sysfs file under cpu0, reads one line, trims it and parses it as an int. The value is in kHz, and the result is 0 when the file is missing or unreadable. A non-numeric line still throws NumberFormatException. None of that logic is wrong. The problem is purely naming. The public methods getMaxinumCpuFreq and getMininumCpuFreq misspell "maximum" and "minimum", and so do the private constants CPU_MAXINUM_FREQ and CPU_MININUM_FREQ. The comments in getMininumCpuFreq and getCurrentCpuFreq say "same contract as getMaxinumCpuFreq", so they carry the misspelling along as well.

I'm going with a straight rename. I considered keeping the old names as deprecated wrappers so existing callers don't break. I'm told no other code file changes alongside this, which suggests there are probably no in-project callers, though I still want to search the project to confirm that before dropping the old names outright. The constants are private, so renaming them is purely local. I'll rename the two constants, the two methods, and the two comment references together so every mention stays consistent. getCurrentCpuFreq and CPU_CURRENT_FREQ are spelled correctly and stay as they are. Apart from those renamed references, the method bodies, including the path strings and the parse-and-trim logic, don't change at all.

There is no behavioural edge case to worry about, because the file paths and the error handling stay the same. If a test exists or gets added, it should check that getMaximumCpuFreq and getMinimumCpuFreq resolve and still return 0 on a device or host without the cpufreq files. It should also check that they return a parsed integer where the files exist. That would confirm the rename didn't swap the max and min paths by accident, which is the one realistic slip in an edit like this.